The birthday screen's constraint block is declared against the Compose ConstraintLayout library types (ConstrainedLayoutReference, ConstrainScope). The rest of the layout code it works with uses the project's own b3 reference and scope types. These include the b3.s_2 dimension wrapper, the f8.d_2 link helpers, and the scope object handed to invoke. Because of this mismatch the class does not line up with its callers and helpers, and the cast inside invoke cannot hold. I want the block typed consistently with that layout code, so that it compiles and runs with every variant producing exactly the constraints it produces today.

BirthdayConstraintBlock is a one-argument lambda. Its constructor takes two anchor references and a variant, and it stores them as $anchor and $otherAnchor. invoke casts its argument to a scope and forwards it to constrainAs, then returns su.v_2.a. constrainAs switches on variant and links the scope's fields d, f, e and g to anchors on the parent (constrainAs.c) or on the two stored references. It goes through f8.d_2.d0 for d and f and through f8.d_2.c0 for e and g. It then sets sizes with constrainAs.b, and in some cases constrainAs.a, using new b3.s_2(v2.b_2.l) or n.

The declared types are the odd part. The fields, the constructor parameters, the constrainAs parameter, every local such as anchor1 or parent3, and every cast in invoke name androidx.constraintlayout.compose.ConstrainedLayoutReference and ConstrainScope. Everything the method touches lives in the b3 family: the dimension wrapper, the anchors passed to d0 and c0, and probably the scope that reaches invoke. Sibling lambdas that are being reworked at the same time make the link explicit. ConstraintBlock documents that d and f take b3.h_2 horizontal anchors and e and g take b3.g_2 vertical anchors. ConfigurationLambda reads scope.c as a b3.e_2 and its anchors as b3.g_2. So here the reference type should be b3.e_2 and the scope type should be b3.d_2. Names like e_2 and d_2 are unclear on their own, but the field access (.b, .c, .d, .e on a reference; .c through .g, a() and b() on a scope) matches that reading.

I could keep the library types and convert at the boundary. But nothing in the project seems to produce library references here, and d0 and c0 expect the b3 anchors directly, so I would be writing adapters for no gain. I could also widen the parameter to Object and cast inside constrainAs, but that hides the pairing of horizontal and vertical anchors that the helper signatures currently check. The plain fix is to retype the fields, constructor, constrainAs parameter, locals and casts to b3.e_2 and b3.d_2, and to leave the statements themselves alone.

The behaviour must not move. Cases 0 through 3 link d to anchor.d and f to otherAnchor.b. Cases 0 to 2 tie e and g to the parent, and case 3 ties only e. Cases 1 and 2 also pass n to a(). The default case pins e to parent.c, g to anchor.c, d to otherAnchor.d and f to parent.d. The cast in invoke is the sharp edge. If any branch kept the old type, its cast result would not match the b3.d_2 parameter of constrainAs, so the build would fail at compile time. So all five branches of invoke have to change together, even though they are identical.

Beyond this file, every place that constructs BirthdayConstraintBlock needs a look to confirm it passes b3.e_2 references. This is probably the constraint layout scope's reference-creation call. ConfigurationLambda, ConstraintBlock and QuickAccessItemContent are getting the same treatment, and any other lambda still declared against the library types should follow, or callers will end up mixing the two families.

A test should construct the block for each variant, including one outside 0 to 3 so that it hits the default case. It should give the block a b3.d_2 scope with known parent anchors and two known references, call invoke, and assert which anchor each of d, e, f and g was linked to, along with the values given to b() and a(). It should also assert that invoke returns su.v_2.a and that a null scope throws before any link is made, since W checks the argument first.